The home tab module is out of step with the rest of the app. It still reads the old review-mode flag on the app instance while the order screens read the single audit flag, so the two screens can disagree about which tabs to show. It also imports the home contract and a calendar helper from outdated packages and calls tab-setup and string-lookup helpers by names that other modules no longer use. The home screen should follow the same audit flag, date helper, home contract package and tab/string APIs as the order modules, with unchanged tab layout and refresh behaviour.

This module builds the home tab pager in initViews2 and maps the selected tab to a load call in refreshCurrentTab. Both branch on App.getInstance().isReviewMode. In that mode there are three pages: news, news messages and the calendar. Otherwise the mall is prepended, giving four pages, and every other index shifts by one. setHidden uses the same flag to choose between a 500 ms and a 3000 ms delay for the first refresh, and the onLoad comment also refers to it.

The trouble is that the rest of the app has moved on. OrderTabModule is switching from limitedMode to auditMode and uses tabLayout.setViewPager and getStringById. The order modules are dropping getStringSafely for getStringById. If the home screen keeps reading isReviewMode, it either stops resolving or follows a different flag from the order screen. That would let the mall tab appear on home while the order screen is in its reduced layout, or the other way round. The imports of contract.HomeContract and util.CalendarUtils also point outside the app.* packages that HomePresenter and CalendarView already live in.

I don't want a compatibility shim that keeps isReviewMode alive and forwards it to auditMode. That leaves two names for one concept, and the mismatch would creep back. I'll rename the flag at every read in this file: the page-building branch, refreshCurrentTab, the setHidden delay, and the class, method and onLoad comments that describe the index mapping. The mapping itself and the 500/3000 delays stay exactly as they are. I'll switch the tab call to mTabView.setViewPager with the same title arrays in the same order, and change every string lookup to getStringById. Titles and pages are matched by position, so the arrays must keep their lengths: three in audit mode, four otherwise.

For the calendar fallback, the empty year, month or date case currently builds today's date from CalendarUtils.getYear, getMonth and an argument-less getDay. I'll move it onto DateUtil, which is gaining year, 1-based month and today's day-of-month accessors. It's worth checking that CalendarUtils.getMonth was also 1-based. Otherwise onDateSelected would receive a month one off, and the calendar URL it leads to would be wrong. DateUtil also computes fields in its own timeZoneId with Locale.CHINA. If CalendarUtils used the device default zone, the fallback date could differ around midnight. That is probably the intended behaviour, but I should confirm it.

Other places still need a look. HomeTabView must expose setViewPager with the same signature the order module uses, and HomeBaseModule must provide getStringById. HomeContract needs to actually live in app.contract. Any other reader of isReviewMode or CalendarUtils.getDay elsewhere will break in the same way and should move together. I won't touch the isReload behaviour in setHidden: only the first hide is delayed, and the existing comment already describes that.

A test should pin the page count and title order for both values of auditMode. It should check that refreshCurrentTab at index 0 calls loadHomeData in audit mode and uses the mall path otherwise. It should also check that the calendar fallback passes today's year, 1-based month and day of month, computed in DateUtil's time zone, to onDateSelected. A last check: with auditMode on, the first hide posts its refresh after 500 ms rather than 3000 ms.